The price-lookup callbacks in MarketCatFoundActivity's listener classes refer to their outer objects through fields named this$1, this$0 and val$…. These names say nothing about what they hold, so the behaviour is hard to follow. That behaviour is the price-lock check, the isLoadingPrice guard and the toast shown on failure. Please give these references readable names that say what they point to, and keep behaviour exactly as it is now.

The CheckTight callback nested in the $35 click listener stores its enclosing listener in a field called this$1. It then reaches the activity through this$1.this$0 for every step. On success it copies markCatPeisNowModle.getProdid() into idStr. Only if isLoadingPrice is false does it set the flag and call getMobileGetProductPriceName(); otherwise it shows the loading dialog. On failure it toasts the parsed ReturnValue.Message, or the server_error string if parsing gives null. The doubled this$1.this$0 chains hide which object each read and write touches.

I'll rename this$1 to listener and, in the outer $35 class, rename this$0 to activity. The chains then read listener.activity. This callback depends on that outer rename, so both classes change together. The val$relative02 and val$xiaoshouEdit fields become plain relative02 and xiaoshouEdit, assigned through this. The $26 pair has the same shape, and I'll rename it the same way for consistency. Other anonymous-style classes may still use the old names and probably need a look. I'm not trying to fold these into lambdas or change the guard logic. This is a pure rename, so no behaviour should move. A test should confirm that the isLoadingPrice guard still starts exactly one load per false-to-true transition, and that both failure branches still toast.